The name TrackWriter now belongs to the class that records a drawing to a track file. The checksum helper that license records use when they load no longer lives there. License records must keep loading as before and the project must still build.

When LicenseRecord loads, it reads the email, the timestamp, the name and the phone from the stream. It also works out a CRC32 of the email bytes through the static TrackWriter.crc32. TrackWriter is becoming a recorder that writes a header and tagged records through a FileConnection, and it is probably not going to carry that utility. So the call and the import have to point at where crc32 now lives, which is CanvasRenderer. LicenseManager makes the same kind of call and needs the same update. I could keep a forwarding crc32 on TrackWriter, but that would tie an unrelated file-recording class back to licence records, so I am moving the callers instead.

Nothing else in this reader changes. The field order is the same and the unregistered expression is the same, so the only requirement is that CanvasRenderer.crc32 gives exactly the same value for the same bytes as the old helper did. A test should pin that down with fixed inputs, including an empty byte array. A second test should check that a record persisted before the move loads back with the same fields and the same registration state.